The download service's completion notification gates the immutable PendingIntent flag on a bare API level number, 23. Readers must remember which Android release that is, and it reads unlike the other version checks. It should use the named platform constant instead, with the same behaviour.

In DownloadService, the completion notification builds a PendingIntent for reopening the downloaded file. The flags combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and FLAG_IMMUTABLE is added only when Build.VERSION.SDK_INT >= 23. The literal 23 is correct, but it is a magic number. I want Build.VERSION_CODES.M there. M equals 23, so the comparison stays >= and the flag is still set on exactly the same devices. Nothing changes at runtime. No new helper is worth adding for one expression.

The same literal 23 sits in EasyTypeAction's onDenied path, which builds a PendingIntent to the same service, so I'll change that one too. That keeps the two notifications consistent. Other bare numbers, such as 0xFF000000 where Color.BLACK fits, or 86400 where a cache-time constant fits, probably deserve the same cleanup in this pass. A test has little to pin down beyond the flags staying identical above and below API 23.